When the store search screen first opens, its starting camera state has no map position at all, so the map has nothing sensible to show before a location is known. The first state should put the map over the middle of the United States at zoom 5, whether the view model or the screen's preview builds it.

CameraState has two constructors for the first state. The one Kotlin's all-defaults call reaches, taking isLoading, marker and mask, repeats the full argument list of the query constructor, with an empty query. Both pass null for the LatLng argument just before the false, null, 5.0f tail. That argument is probably the map center, the latLngMapCenter that the camera moves read. A null there leaves the first map with no center, which is odd at zoom 5. Since the two lists are copies of each other, fixing only one would leave the preview and the view model on different starting maps.

I'll have the mask constructor delegate to the query constructor with an empty query, so the defaults live in one place. In that shared list I'll pass LatLng(39.5, -98.35) for the center, the middle of the US, and keep zoom at 5.0f. The docs for both constructors should say where the map starts. A Robolectric test should open the store search screen on the view model wired as the module wires it, without the location permission. It should wait for a location card from the member's home search, and check that the search bar is shown.